The class that holds a drawable bitmap is misleadingly named, as if it were a loader rather than an image. The UI and graphics code all refer to it, including ChoiceGroup's constructor and item-adding method. I want one clear name used everywhere so the code reads honestly and still compiles.

ChoiceGroup's private constructor takes a label, a choice type, a String[] of labels and an ImageLoader[] of images. Its private addItem takes a String and an ImageLoader, but it ignores the image: it inserts the string at getItemCount() and returns getItemCount() - 1. The image class is really a bitmap holder. AndroidGraphics reads its bitmap field when drawing, so the name ImageLoader misdescribes it. The type is being renamed across the project, and MessageBox and the graphics classes are switching too. ChoiceGroup has to follow, or it will no longer compile.

Java has no type alias. A thin subclass or wrapper kept under the old name would split one concept into two types, so I am changing the parameter types in place. Behaviour should stay the same. The public constructor still passes an empty string array and null for images. addItem still drops the image argument. I am not changing that here, because it is a separate concern. Other callers that construct or pass images into ChoiceGroup probably need the same rename, and I still need to check them. A test should confirm that the code compiles, that a ChoiceGroup built with null images works, and that addItem returns the index of the last inserted item.